The multi-row mail view still uses "hashtag" in names left over from wherever it came from. The public listener setter is called setOnClickHashTagItemListener, and internal helpers and loop variables also talk about hashtags, though the view shows letter/mail items. This confuses callers and readers. The public API and internals should use generic "item" naming that matches the view's purpose.

Right now MultiLetterMailsView lays out MyLetterTextView items in rows, packing them greedily. While packing, it calls setListenerHashtagItem on each item to wire up the click handling. The measuring pass adds each view to measureLayout using a loop variable named hashtagView. Callers register for clicks through setOnClickHashTagItemListener, which just stores an OnItemClickListener in itemClickListener. None of these names fit what the view holds. The listener interface and field are already called item-based names, so I am aligning the rest with them. I am renaming the setter to setOnItemClickListener, the private helper to attachClickListener, and the loop variable to itemView. I am not changing behaviour.

I chose a plain rename over keeping the old setter as a deprecated alias. The old method is probably only called inside this project, so I can update all callers together. That means searching for every use of setOnClickHashTagItemListener and updating it. These are probably activities or fragments that build the view, and maybe an Android-side reference too. A test only needs to check that a listener registered through setOnItemClickListener still fires when an item is clicked.